The Aadhaar consent screen sometimes gets stuck or closes with no result. If the consent API returns status "00" but the token or certificate is empty, the loader hides and nothing else happens. If rebuilding the consent list fails, the error is swallowed and a blank or partial list stays on screen. On a "Token expired" 401, the request is retried but the screen closes at once, so the caller gets a bare cancel. Every failure should end the screen with a proper error code. The "Select All" state should reset cleanly, and speech resources should be released.

In the consent callbacks, a response with api_status "00" goes through a long null-and-empty check on the result, the customer consent token and the certificate. When that check passes, the inner branches either show the list or call finishActivity with DB011. When the check fails, there is no else, so the user sees no list, no loader and no error, and the caller never hears back. The same pattern appears in two callbacks, probably one for each request path, so I'll add an else that finishes with the same DB011 message in both places. That keeps the non-"00" branch as it is, since it already forwards the server's own message and status.

The 401 handling is worse than silent. On "Token expired" it clones the call, enqueues the clone with the same callback, and then calls finish() straight away. The activity is gone before the retry can land, and the caller gets RESULT_CANCELED with no extras. Dropping that finish() in both callbacks lets the retry's response reach the normal success or error paths, which already end the screen with a result. Calling finishActivity with an error instead would defeat the purpose of the retry.

refreshConsentList rebuilds arrayList from jsonObject for the current language, and any exception ends the rebuild with only a call to getMessage(). I'll make it end the screen with DB011 and the exception message. The guard matters: the method can run before a consent response arrives, for example when the language changes early. In that case jsonObject is still null and the call should stay a harmless no-op, not kill the screen. So I only finish when jsonObject is non-null. The doc comment on the method and the comment in the catch both need to describe the new behaviour.

In onCreate, the device-not-supported branch calls finishActivity with DB010 and then keeps going. It builds the TextToSpeech engine and sets up the views on an activity that is already finishing. Adding braces and a return stops setup there. Because tts is then never assigned, onDestroy has to stay null-safe. It already checks tts for null, and I'm extending that block to call shutdown() after stop(), so the engine is released rather than only silenced.

The reset routine that sets the "Select All" label, disables proceed and hides the recycler leaves allCheck as it was. If the user had ticked everything before a language switch, the next tap on Select All would act on a stale flag. Clearing allCheck alongside the label keeps the flag and the UI in step. I should still check that whatever handles the Select All tap reads allCheck the way I expect.

For tests, I want four cases. First, a "00" response with an empty token or an empty certificate should finish with DB011 on both request paths. Second, a 401 "Token expired" should leave the activity running until the retried call completes. Third, an exception in refreshConsentList should finish with DB011 only after a response has been stored, and do nothing before. Fourth, after the reset, allCheck should be false, the label should read "Select All", and proceed should be disabled. On the unsupported-device path, I want to confirm that no TextToSpeech is created and that onDestroy runs without error.